The `parse(byteString, scalarTypeAdapters)` overload of `AmazonpayOrderMutation` turns a `ByteString` into a source with a `BufferedSourceFactory` helper from a `runtime` package, while other operations use differently named helpers. The goal is to wrap bytes the same plain okio way in every operation, dropping the dependency on these helpers.

Right now `AmazonpayOrderMutation.parse(byteString, scalarTypeAdapters)` builds its source with `BufferedSourceFactory().create(byteString)` from `runtime.BufferedSourceFactory`. It then hands that source, with the adapters, to the `BufferedSource` overload. The other generated operations do the same job with a mix of helpers: `BufferedSourceFactory` with `create`, `write` or `open`, plus `BufferFactory`, `ByteStringSource`, `ByteStringSources`, `ByteStringSourceFactory` and `SourceFactory`. They come from the `runtime`, `o` and `lib` packages. What each helper returns is unclear, and `UPIMutation` even needs a cast. okio already gives the answer directly: `Buffer().write(byteString)` returns the `Buffer`, which is a `BufferedSource`. I'll use that expression everywhere and swap the helper import for `okio.Buffer`.

The signature and the delegation to the source overload stay the same, so callers see no change. Once no file imports these helper classes, they may be removable, but that needs a look. A test should parse the same response as a `ByteString` and as a `BufferedSource` and check that the two results are equal.